The view injectors refer to ButterKnife's injector contract and view finder through the unclear names a_2, a_2.c and a_2.b. These should use the library's readable names, ButterKnife.Injector and ButterKnife.Finder, so the injectors match the library's public API and are easy to read and keep consistent.

Today AddDevicesDilaog$$ViewInjector imports butterknife.a_2. It implements a_2.c<T>, and its inject method takes an a_2.b finder. Each of the seven fields is filled through finder.a: one call looks up the view by id in source, another casts it, and each call carries the field name. The type names are unclear, so a reader cannot tell from this class alone that it is ButterKnife's injector contract. The same pattern shows up across the other injectors, including AppActive, ScrollViewFragment, UserRegisterFragment and SearchPageFragment.

My plan is to change only the type references. I import butterknife.ButterKnife, implement ButterKnife.Injector<T>, and take a ButterKnife.Finder. I keep the finder.a calls, ids and field strings exactly as they are. Renaming the finder's method is probably a separate step, and it would have to change in every injector at the same time. Every file that still uses a_2 needs the same edit, and the remaining usages still need a look. A compile of all injectors should confirm that each one binds against ButterKnife.Injector.